The persistence entity classes such as UserEntity, GroupEntity, ClientEntity, IdentityProviderEntity and ClientScopeEntity are mostly accessor boilerplate. Every field has a getter and a setter that each take several lines, so UserEntity alone runs well over a hundred lines of trivial methods after its field declarations. The actual mapping, the fields and their column annotations, gets lost in that noise and the classes are tiring to review. I want the accessors in these entities to be far more compact and uniform, so that each entity reads at a glance. Nothing about their public API or behaviour should change.

Right now UserEntity declares its mapped fields at the top, ending with the requiredActions set mapped to the REQUIRED_ACTION column. It then has one getter and one setter per field, each written as a full block with the body on its own line and a blank line in between. That covers id, username, realmId, enabled, createdTimestamp, email, emailVerified, firstName, lastName, serviceAccountClientLink, federationLink, notBefore, credentials, attributes, roleIds, groupIds and requiredActions. None of these methods does anything beyond returning or assigning the field. GroupEntity, ClientEntity, IdentityProviderEntity and ClientScopeEntity follow the same pattern at a smaller scale.

The problem is density, not correctness. Seventeen trivial pairs spread over many lines push the class well past what its content deserves, and the interesting part, the field declarations with their annotations, becomes a small fraction of the file. When someone adds a field, the matching accessors get appended somewhere in that long block, and it is easy to miss one or get the order wrong.

My plan is to keep every accessor exactly as it is: same name, same return type, same parameter, same body. I will write each one on a single line, with the getter and setter for a field next to each other and in field declaration order. I considered generating the accessors with Lombok, which the shape of the code practically invites. That would add an annotation processor and a build dependency just to save typing, and it would hide methods that other code probably calls by name. I also ruled out records, because JPA entities need to be mutable and need a no-arg constructor. Keeping plain Java methods means no new tooling and a signature-identical API.

The edge cases are mostly about making sure nothing slips during the reformat. I need to preserve the boolean accessors isEnabled and isEmailVerified with the "is" prefix, since bean introspection relies on it. The boxed Long in getCreatedTimestamp must stay boxed and must not turn into a primitive, and notBefore must stay an int. The collection setters such as setCredentials and setRoleIds must keep replacing the field reference rather than copying, because the persistence layer may depend on that identity. As far as I can tell, the annotations sit on the fields, so the mapping itself should be untouched. If the persistence provider uses property access anywhere, identical signatures keep that working too.

The other entity classes get the same treatment so the style is consistent across the package. That means GroupEntity, ClientEntity, IdentityProviderEntity and ClientScopeEntity, each keeping its getters and setters in the order the fields are declared. I still need to check whether a code formatter or style checker is configured for the project, because it might reflow these one-liners back into blocks or reject the long setter lines, like the one for serviceAccountClientLink. If so, its configuration or an exclusion needs adjusting.

Since behaviour is meant to stay the same, the main check is that everything compiles and the existing persistence tests keep passing. A useful guard would be a reflection-based test over these entity classes. For every declared field, it would assert that a public getter (or an "is" accessor for booleans) and a public setter exist with matching types, and that a set-then-get round trip returns the same value or reference. That test pins down that the compact form dropped no accessor and changed no type.